The entitlement check alarm builds its PendingIntent with bare numeric flag values and schedules with a bare alarm type of 0. Nobody reading the code can tell which flags or wake behaviour are intended. It should state those choices by their Android names, with exactly the same runtime behaviour, to match the provisioning alarm being cleaned up the same way.

Right now `setAlarm()` passes 201326592 to `PendingIntent.getBroadcast` and 0 as the type to `setRepeating`. `cancelAlarm()` passes 335544320. In hex, 201326592 is 0x0C000000, which is `FLAG_IMMUTABLE` combined with `FLAG_UPDATE_CURRENT`. 335544320 is 0x14000000, which is `FLAG_IMMUTABLE` combined with `FLAG_CANCEL_CURRENT`. Alarm type 0 is `AlarmManager.RTC_WAKEUP`.

So this is a pure readability fix: I replace each literal with the named constants it already equals. I could add comments beside the numbers instead, but comments can drift from the values, and the named constants are checked by the compiler. I leave everything else untouched: the request code `slot + 0`, the 172800000L interval, which is 48 hours, and the existing `getSystemService("alarm")` lookup. I also leave the behaviour of `cancelAlarm()` alone. `ProvisioningAlarm` uses the same literals with request code `slot + 2`, so it gets the identical treatment to keep the two classes consistent.

A test should pin down that the flags passed are still exactly 201326592 for set and 335544320 for cancel. It should also check that the alarm type is `RTC_WAKEUP` and that the 48-hour start offset and repeat interval are unchanged. That way a later edit cannot quietly drop `FLAG_IMMUTABLE` or change the wake behaviour.